The RC and DL lookup tests repeat the same test plumbing almost word for word. Each one starts the fake RTO server, connects the network and points the app at the server by hand. Each defines its own private helper for reading the text of a view. Each spells out the whole share-then-back check on its details screen. The copies can drift apart, and any change to setup or to the share check has to be made twice. The shared steps should live in one place, so the tests read as what they check rather than as how they wire things up.

Right now the RC lookup test's setup method builds `new RtoServer(RtoServer.DATA, 0)`, calls `Host.connect(true)` and then `Host.pointAt(rto)`. The DL lookup test does exactly the same. The RC test also repeats the construct-and-point pair in the case that writes its own records file and restarts the server. Both classes keep a private `text(Activity, int)` that only forwards `activity.findViewById(id)` to `Host.text(View)`. Both end with a share-and-back test that clicks `share_btn`. That test takes the next started activity from `shadowOf(info)` and asserts it is an `ACTION_CHOOSER`. It pulls out the wrapped `ACTION_SEND` intent and checks that `EXTRA_TEXT` contains each expected field. Finally it clicks `back_btn` and asserts `isFinishing()`. Only the list of fields differs between the two classes.

The cause is that `Host` already holds the helpers both tests share, but these three patterns grew in each test instead of moving into it. I want `Host` to gain three things. The first is a server helper that takes a data file path, builds the `RtoServer` on port 0, connects, points at it and returns it, so the tests can still stop it. The second is a `text(Activity, int)` overload next to the existing `text(View)`. The third is an `assertSharesAndGoesBack(Activity, String...)` that carries the whole chooser/send/back check, with the expected fields passed as varargs.

I could instead put the setup in a shared base class for the two tests. But `Host` is already the place both tests call for `lookUp`, `search`, `dialogTitle` and `await`, so static helpers there fit the existing style and don't tie the tests to an inheritance chain.

One subtlety is the restart case in the RC test. It calls `rto.stop()` and then the new helper on the temp file. Before, that path only called `pointAt` and did not call `connect(true)` again. With the helper it connects again, which I believe is harmless since the network was already set connected in setup. I should double-check that `connect` is idempotent. Port 0 still lets the server pick a free port on each start. The shared assertion must keep passing the field as the message to `assertTrue`, so a failure still names the missing field.

Knock-on edits follow from this. `Host` needs a static import of `assertEquals`; it already imports `assertTrue` and `shadowOf`. In the RC test, the `shadowOf` import goes away, but `assertTrue` stays because the vehicle-age and recents checks still use it. In the DL test, both `assertTrue` and `shadowOf` become unused once the share test delegates, so both imports go. I also have to make sure nothing else in that class still uses them. Every call of the private `text` becomes `Host.text(...)` with the same arguments.

This is a pure test refactor, so the thing to pin down is that every test keeps asserting exactly what it did before. That means the same RC fields, including `regNum`, `ownerName`, `carName`, `chasiNum` and `engineNum`. It means the same DL fields, the age prefix, the recents check, and the cleared `vehicleNumber` on "Registration Not Found. ". The share check must still demand the chooser, the send action, every field in the shared text, and that the screen finishes on back. Running both suites after the move should give the same passes as before.